The web config bus holds its state in types with unclear names (G0_2, o0_2, w_2.c) and sets it through an opaque call, l(null, webConfig). This is hard to read or maintain. The state holder and its public stream should use the standard coroutines state-flow API. Behaviour stays the same: the state starts null, and a post replaces it with the latest value.

Today configFlow is a G0_2 built by Pj.w_2.c(null), and configStream wraps it in Pj.o0_2. postConfig builds a WebConfig and calls l(null, webConfig). A comment says the null expected value makes that an unconditional set. The meaning of these names is unclear, so anyone reading the bus has to take the comments on trust. I will make configFlow a MutableStateFlow built by StateFlowKt.MutableStateFlow(null) and expose configStream as a read-only StateFlow via FlowKt.asStateFlow. In postConfig, setValue replaces the l call, since an unconditional replace is what the comment describes. I will leave compareAndSet out, because copying the null-expected call would fail once a value is already set.

The field types change, so anything that reads configFlow or configStream as G0_2 or o0_2 probably needs updating; I still have to check the callers. A test should confirm that the stream starts at null and that two posts in a row leave only the second WebConfig as the value.